The XML reader exposes the same handful of operations under many alias names: several ways to advance, to match a tag, to read an attribute, an int attribute and the text, plus duplicate event fields. Callers mix them freely, which makes the parsing code hard to read and search. Each operation should have one name, used consistently everywhere.

XmlReader has one real method per operation: next, isTag via isElement, getAttribute, getIntAttribute and getText. Around them sit thin wrappers such as advance, nextToken, hasTag, matchesTag, getInt, readInt, getCharData and readBody, and next copies the event into three fields: eventType, type and tokenType. GuideResponse uses isElement, getInt and getCharData, AccountFlow mixes the same aliases, and LiveEventLoader reads type where others read eventType. I'm keeping isTag, getAttribute, getIntAttribute, getText and eventType, since those names say what they do. isElement also gets renamed to isTag instead of staying as the primary name. Then I'm deleting every alias and the type and tokenType fields.

Removing the aliases breaks every caller that still uses them, so I need to update GuideResponse, AccountFlow and LiveEventLoader, and probably check other files for leftover uses. The compiler should find all of them. Behaviour must not change, because each alias only delegates to its target. One thing to watch: the getType alias calls next and advances the reader instead of only reporting the event. Any caller of it needs to become next, not eventType. A test should parse a guide response and check that textType, guideText and the result code come out as before.